When a shader pack is active, the strike's sky is painted into its longitude-latitude texture, but that texture is never drawn. The sky cube still goes through the custom sky shader, which packs like Iris override or break. As a result, players running a pack do not get a proper strike sky. Under a pack, the painted map should be drawn around the player, and without a pack the sky should stay as it is.

HyperionSkyProgram.render currently sets the sky shader's uniforms and draws the cube with that shader every time, whether or not a pack is active. paint() already bakes the same look into a 512 by 256 longitude-latitude map for packs, but nothing samples that map. The fix is for render() to check HyperionShaderPacks.active() and, under a pack, build a sphere whose UVs follow longitude and latitude, then draw it with that map as its texture. I need a render type in HyperionRenderTypes for this, next to PACK_GLOW and PACK_GLARE. It should use the game's position-texture-colour shader (class_757::method_34543), bind the sky texture to slot 0 and blend normally, so begin(false) rather than additive, with end for teardown. Reusing the sky shader here would defeat the purpose, since the pack replaces it. Because the texture id must be reachable from the render types, HyperionSkyProgram has to make its SKY id public. The name comment in this class should also mention the new type.

The test should run a pack-on frame and check several things. A draw should sample the sky id through method_34543. No draw should go through the Bake-bearing sky shader with more than four vertices, since paint's single quad is allowed. Glow should still draw from the baked atlas. After turning the pack off, the sky-shader draw should come back and the map draw should disappear.